The auditing parameter dialog saves the four offline check settings (enterprise, person, salary, budget) as whatever the checkbox-like controls return. These are probably booleans, but the stored flags are expected as "1" or "0". The saved values should use that form so the settings read back correctly.

When btn_ok is pressed, the dialog builds a map from enterpriseAuditing, personAuditing, salaryAuditing and budgetAuditing. It puts each control's getValue() straight into IS_OFFLINEENTERPRISECHECK and the other three keys, then passes the map to systemManage.saveAuditingParaSetting. The controls probably yield a Boolean or the strings "true"/"false". The parameter columns probably hold "1"/"0", so the raw value doesn't match what readers of these flags expect. I'd still want to check how saveAuditingParaSetting and the code that loads these flags handle them.

I'll convert at the point the map is built. Using String.valueOf plus "true".equals covers both a Boolean and a string return, and it doesn't throw on null. Anything that isn't "true", including null, becomes "0". That means an unset control saves as off, which seems right. A test should check that each checked box saves "1" and each unchecked box saves "0".